In the HomeAdapter image-loading branch for values containing "http", the cleaned-up URL sits in a variable named just `p`. That name says nothing about what it holds, which makes the Picasso load call harder to read and maintain. Please give it a descriptive name without changing behaviour.

Today, when `LatestimgName` contains "http", the code copies it into a local `p`, strips newlines, trims outer spaces, logs it under the "aaaaaaaa" tag, and hands it to Picasso to load into `holder.image`. The comments above the branch explain what the value is, but the name `p` does not. Anyone reading the load call has to trace back to learn that it is the full image URL. I'm renaming the local to `imageUrl`, since that is exactly what it holds after cleanup.

The scope is local to this branch, so only the declaration, the two reassignments, the log call and the `load` argument need to change. Nothing outside the block refers to it. The order of replace and trim stays the same, and so do the log tag and the success and error callbacks that toggle visibility. Behaviour should be identical. A test, if any, only needs to confirm that a URL with embedded newlines and outer spaces still reaches Picasso cleaned.